When a user picks an image for the bottom logo, the file descriptor opened from the content URI is never closed after the bitmap is decoded. Repeated selections leak descriptors. The descriptor should always be released once decoding finishes, even if decoding throws.

In the copy-to-cache path of SetBottomLogoViewModel, I open a ParcelFileDescriptor through FileDescriptorUtils.openDescriptor using the content resolver and the URI string. I then hand its FileDescriptor to BitmapFactory.decodeFileDescriptor and never close it. Each call holds an open descriptor until garbage collection happens to reclaim it, and that is not guaranteed. The decoded Bitmap does not depend on the descriptor once decoding returns, so I can release it right away.

I'll wrap the decode in try/finally and close the descriptor in the finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. I'm not using try-with-resources because ParcelFileDescriptor is only AutoCloseable from API 16 onward, and I'd rather not depend on the minSdk. If close throws an IOException, I log it with LogHelper.debug and carry on, since the bitmap is already in hand and a failed close shouldn't abort the copy. The existing null-bitmap toast and early return stay as they are. openDescriptor could probably return null, which would make this throw a NullPointerException. That behaviour isn't new, but it still needs a look. A test should confirm the descriptor gets closed on both the success path and the null-decode path.